The background picker panel in the diary editor is still tied to the old background adapter in the bare `adapter` package, while Java callers such as the list observer now work with the theme adapter. The panel's state should be reachable from Java as plain fields, so the theme list, selection and loading indicator update correctly.

BackgroundControlView builds a BackgroundAdapter from the bare `adapter` package and exposes adapter, selectedPosition, savedPosition, listener and binding as ordinary Kotlin properties. From Java those are reached only through generated getters and setters. The Java ListObserver reads and writes them as direct fields, for example backgroundControlView.selectedPosition = backgroundControlView.savedPosition and backgroundControlView.binding.loading, and it now expects a ThemeAdapter from app.adapter. So I switch the adapter to ThemeAdapter and mark each of these members with @JvmField. I keep them as Kotlin properties instead of adding Java-style accessors, which matches how EmojiControlView, FontControlView and PasswordView are being handled.

On ThemeAdapter, the observer calls setSelectedPosition(selected) and not a field write, so I still need to check that ThemeAdapter has that setter and setItems. The other users of BackgroundControlView's adapter still need a look too. A test should confirm that after the list observer fires, the adapter's selection equals savedPosition and loading is visible only when the list is empty.